The adapter that lists saved pictures with zoom, share, wallpaper and delete actions talks to RecyclerView and to the image loader through cryptic one-letter APIs: an adapter base named a_2, a holder type named w_2, overloads all called a(), and a loader class c_2 chained through b(...).a(...).a(...). Nobody can tell what these calls do, and they don't line up with the standard RecyclerView and Glide APIs used elsewhere. The adapter should build against the real RecyclerView.Adapter and Glide and behave exactly as it does today. Thumbnails, item count and the four action buttons must keep working.

The adapter today extends RecyclerView.a_2 and overrides three methods all named a: one returns imagePaths.size(), one takes a ViewGroup and inflates R.layout.action_list_item into an ActionViewHolder, and one binds a w_2 holder at a position. Binding loads the thumbnail through c_2.b(context).a(path).a(holder.thumbnail) and wires the zoom, share and wallpaper buttons to the ActionListAdapter$1/$2/$3 listeners. From what they do, the a overloads are clearly getItemCount, onCreateViewHolder and onBindViewHolder. The c_2 chain reads as Glide's with/load/into.

I'm moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and importing android.support.v7.widget.RecyclerView so the nested names stay short. onCreateViewHolder takes an extra viewType parameter. This adapter has a single row layout, so it can ignore that value. I'm keeping ViewHolder as the generic type and the cast to ActionViewHolder rather than typing the adapter on ActionViewHolder. That keeps the body identical and matches what I'm doing in TextColorAdapter and FontAdapter. The listeners and the layout inflation stay untouched. The loader becomes Glide.with(context).load(...).into(...). I'm not adding request options here because the old call had none, unlike the store adapters, which used the f_2 options that I'm mapping to centerCrop.

The same migration has to happen everywhere av.c_2 and br.f_2 are used. That covers the other adapters, the sticker grid and ShareActivity, or the old classes can't be dropped. Glide now loads off the main thread, so the Robolectric launch check that captures the screen needs a short wait before drawing; otherwise thumbnails may be blank. A test should check that getItemCount matches the path list and that a bound row shows its thumbnail and fires the right listener for its position.